In DialogUtils, getDialogPositive names its listener parameter dialogPositiveNegativeListener, though it takes a DialogPositiveListener and only handles a positive button. The misleading name suggests a negative callback exists. Rename it to match its type so the code reads correctly, with no change in behaviour.

getDialogPositive builds an AlertDialog with a title, a message and a single positive button labelled "Đồng ý". Clicking the button calls onPositivePressed on the listener. The Javadoc says there is no cancel listener, so the only callback is the positive one. The parameter is typed DialogPositiveListener but named dialogPositiveNegativeListener, probably copied from a sibling method that also takes a negative listener. Anyone reading it would expect a negative callback that isn't there.

I'll rename the parameter to dialogPositiveListener and update its one use inside the click lambda. Java callers pass arguments by position, so no call sites need to change. Since it is a local rename, bytecode behaviour is the same, and no new test is needed. A check that pressing the positive button fires onPositivePressed once would still pass. I'm leaving the builder setup and the button text alone.